The helper that waits for the account refreshes AuthRepository starts on its own is copied into several test classes, including the update-check worker test and the AuthRepository test. The WorkManager reset-and-initialise setup is also duplicated across the update view-model test and the Java app-run harness. The copies drift apart and are easy to get wrong. These waits and setup steps should be defined once and shared by every test that needs them, Kotlin or Java. Test behaviour should not change.

Today UpdateCheckWorkerTest has its own private awaitRefreshes(auth). It reads the private taskInProgress StateFlow by reflection and, inside a 10-second withTimeout, polls every 50 ms. It counts quiet rounds until five in a row show no task running and tasksForcedState true. AuthRepositoryTest carries a near-identical suspend copy bound to its repository field. Its doc comment explains why the wait matters: a DataStore collection can miss a concurrent refresh write, and a late refresh can re-save accounts after sign-out. The only gap between the copies is the receiver and whether they block or suspend.

I plan a single suspend extension on AuthRepository in the test sources, with the same loop, timeout and quiet count. A suspend function fits AuthRepositoryTest, which already runs in runBlocking. In this worker test, signIn already sits in runBlocking and simply calls auth.awaitRefreshes(). withoutAnOperatorNothingIsChecked has no coroutine scope, so it needs its own runBlocking around the call. With the private helper gone, the delay import becomes unused here.

The WorkManager setup follows the same idea. The steps are clearing the delegate, nulling sDefaultInstance by reflection, then initialising with the caller's executor as both executor and task executor. They move into one top-level function whose file is named TestWorkManager with @JvmName. That name lets the Java AppRun call it as a static. Nothing new needs a test of its own. What matters is that the existing worker, repository, view-model and app-run tests pass unchanged, and that the 10-second timeout still fires if a refresh never settles.